Across the app's activities, dialogs, popups and adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant with the current Android SDK and are flagged as warnings. I want them gone everywhere so the code is cleaner and the lint noise stops.

In SelectPictureActivity, the view setup casts each lookup by hand: okButton and selectButton to Button, photoGrid to GridView, dirListView to ListView. The same pattern repeats in DatePickerPopup, PictureAdapter, ListPopup, LoadingDialog, the two dialog classes, and several activities. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing, and the IDE marks each one as redundant. The fix is to drop the cast and let the declared field type drive inference. The one thing to check first is that compileSdk is 26 or higher; otherwise removing the casts breaks the build.

Behaviour does not change. The cast still happens, just implicitly. If an ID points at a view of the wrong type, it still throws ClassCastException at the same place. Where removing a cast leaves an import unused, I delete the import, as with ImageView in PictureAdapter. There is nothing new to unit-test. A clean compile, and the screens inflating without exceptions, is enough.